FileAgeComparator orders files newest-first by calling ChannelCopier.S from the og package. That helper's name says nothing, and the dependency seems unrelated to comparing longs. The comparison should use a clear, standard call, so the ordering can be read at a glance and keeps behaving as it does now.

Right now compare casts both arguments to File and passes obj2's lastModified before obj's to ChannelCopier.S. With that argument order, newer files sort first, assuming S compares its arguments in order. Both branches of the switch on kind do the same thing. I can't tell what S means from its name, so I'll swap it for Kotlin's ComparisonsKt.compareValues. It compares two Comparable values, and the boxed longs qualify. I'll keep the obj2-first order so the descending sort stays. Long.compare would work too. But the nearby code is moving to Kotlin stdlib entry points, such as CollectionsKt in LogBuffer, so compareValues fits.

The comment says lastModified gives 0 for missing or unreadable files. So those files should still sort last. I'm leaving the kind switch as it is. The og.ChannelCopier import is no longer needed. A test should pin down that a newer file comes before an older one, that a missing file goes to the end, and that files with equal timestamps compare as 0.